The servlet only honours its configured settings on the very first request. With JSierraHttpSubmitFile set, the first multipart submission is written to that file, but later ones are not, so the capture is useless for checking what users actually sent. A plain GET with no content type, such as an ANALYZEM query in the URL, also fails instead of returning a report. Every multipart request should be saved as configured, query-string requests should work, and a failure to open the XML output file should produce an error page rather than a blank response.

In JSierraServlet.doGet, xmlFile, httpSubmitFile and dontTransform are local variables. They are filled in only inside the `if (!isInitialized)` block, and isInitialized is static and set to true after the first pass. On every later request they fall back to null and false, so HttpReader gets a null submit file and dontTransform forgets the configured value. The code also calls req.getContentType().startsWith("multipart") directly, which probably throws on a GET with no content type, and action.equals("ANALYZE") fails when no action is present.

I will move those three values into instance fields next to factory and stylesource, so one initialization serves every request. I could re-read the properties on each request instead, but the block already builds and caches the factory, so caching the settings alongside it fits. While I am there, I will compile the stylesheet once into Templates and take a fresh Transformer from it per request, instead of calling factory.newTransformer(stylesource) each time. I will return right after the error page if the factory setup fails, so a half-built state is not marked initialized. I will guard the content type against null and compare with "ANALYZE".equals(action). When the XML output file cannot be opened, the servlet should send an error page and not just log.

For tests, WebAppTest has to set JSierraHttpSubmitFile before the webapp starts, since the servlet reads it at initialization. Registrar exposes no setter that I know of, so I will reach its static properties field by reflection, point the setting at a temp file, and remove it and delete the file on teardown. The key test sends two different multipart bodies and checks after each that the file holds exactly that body. The second round would fail with the current code. I will also add a GET to JSierraServlet?action=ANALYZEM&PR_mutation_text=L90M with no content type and expect L90M in the reply.